PinHistoryFragment, like several other fragments in the charge and PIN screens, calls Fragment methods by short, opaque names such as Y1() and Q0(). Nobody can tell from reading it what these calls do. The fragment should use the standard, readable Fragment API names with unchanged behaviour, so that the code is easier to maintain and review and stays consistent with its sibling fragments.

PinHistoryFragment passes Y1() as the context to PinHistoryAdapter and LinearLayoutManager in setupList. It also passes Y1() to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions when dialing a charge code. It overrides Q0(Bundle), which only delegates to super. Because ActivityCompat.requestPermissions needs an Activity, Y1() is probably requireActivity(), so I use requireActivity() at every one of these call sites. Q0 with a Bundle parameter that just calls super fits onCreate(Bundle), so I rename the override to onCreate. I keep it as a pure pass-through and change nothing about the permission request code 1001 or how the pending charge and operator are stored.

The other PIN and gift-card fragments get the same treatment. There Z1() becomes requireContext(), u0 becomes getString, z0() becomes getViewLifecycleOwner(), and V() becomes getChildFragmentManager(). This file only needs the Y1 and Q0 names. A quick test should check that the history list still shows items, and that dialing still requests CALL_PHONE when permission is missing and dials directly when it is granted.